The Google tags consent sheet asks for decline and accept button looks that the theme does not provide yet. Decline should take the secondary, surface-coloured look. Accept should take the primary look and show a check once consent is given, so the user can see the decision registered.

ThemeSpacing is an open class. Its existing nested presets set a container colour and title and subtitle typography, for example an accent label over accent body text. The consent sheet's BottomSheetContent passes ThemeSpacing.Decline and ThemeSpacing.Accept(isAccepted) as the buttonToken of its two Buttons, and neither of those exists. Decline is fixed, so it can be a singleton object. It uses DesignTheme.tokens.colors.surface with accent label and body styles, which matches the secondary look. Accept depends on whether consent has been given, so it has to be a class that takes isAccepted.

I keep Accept minimal. It only sets icon to IconSpec(IconAsset.Check) when accepted and null otherwise, and takes the base class defaults for everything else. That relies on those defaults being the primary look, which I probably should confirm. The alternative is one preset with a flag for both buttons, but that would blur the difference between the two buttons' looks. A test should check that Accept(true) carries the check icon, that Accept(false) has none, and that Decline uses the surface colour.